The dummy folder list that ContactQuariRo reuses for EXTERNAL and PUBLIC_GROUP no longer builds against the reworked contact-folder and list-response DTOs. It should again yield a single folder with folderId 0 and the given name. The helper should also stop being visible outside the module.

Today createDummyFolder builds a ListResponseDto holding one ContactFolderDto. It uses named arguments: systemFolderId, folderId, folderName, sortOrder and lastModifiedDateTime for the folder, and totalItemCount, offset, limit and sortOrder for the list. The DTOs have been reworked into Kotlin classes whose constructors take underscore-prefixed parameters, so these names no longer resolve. Callers such as ContactChangeDetector now read Kotlin properties (lastModifiedDateTime, errorCode) instead of Java getters, and this builder has to follow the same constructors. I map the fields one to one: _parentFolderId 1, _folderId 0, _folderName set to the display name, _sortOrder 0, and the epoch timestamp. On the list, _count 1, _offset 0, _limit 512 and _total 1 describe a single-item page. The old list-level sortOrder has no counterpart.

Since only ContactQuariRo uses this helper, I am making it internal rather than keeping it public. A test should check that the result holds exactly one folder with id 0, carries the given name and has a count of 1. The epoch timestamp matters because change detection parses it. It should parse to 0 millis, so a dummy folder probably never looks newer than the local copy.